The live-effect repair screen needs to list every stored animation effect, whatever its state. Today the effect storage only hands back the pending ones. That leaves effects in other states hidden, so users cannot see or fix them from that screen.

The storage class already has a query that returns pending effects, meaning states 0, 2 and 3. It returns an empty list, never null, when nothing matches or the database is absent. The repair activity, UserOtherLiveEffectFixActivity, loads effects and shows each effectId, and it needs the full table rather than that filtered subset. So I am adding a method that queries "anim_effect" with no selection. For each row it reads effect_id, url, md5 and state into an AnimEffect. I keep the same conventions as the pending query rather than widening it with a flag, because the pending callers depend on their filter.

Edge cases: a null db returns an empty list, and a null cursor also yields an empty list. Any read exception is swallowed, and the cursor is always closed in finally. A test should check that rows in every state come back with their fields intact, and that the result is empty without a database. The activity also has other API-name updates, and those probably need a look.